Several activities, including the find-design page, pass raw integer resource IDs such as 2131100029 to setBackgroundRes. These numbers are build-specific and break silently when resources are regenerated. The loading and load-failed overlays should reference the named white background colour so they stay correct across builds.

In FindDesignActivity, initStatusBar colours the loading and load-failed overlays by passing the literal 2131100029 to setBackgroundRes. That number is a generated resource ID. aapt can reassign it whenever resources are added or removed, so after a rebuild the overlays could pick up some other colour, or fail at runtime, and the compiler would not catch it. The sibling screens use the same number alongside bg_white, so that is what it means here. I'll replace it with R.color.bg_white and add an import of the app's R class, because this file has no import for it yet.

Another option is to keep the numbers and add comments, but that still leaves them brittle. The symbolic reference is the only approach the compiler checks. The same pattern turns up in the steward, feedback, matter and deliver activities. In the feedback and matter ones the back-icon literal maps to R.mipmap.icon_back_dark, so I'll fix those files together. A build check should confirm that bg_white resolves, and a quick visual check should confirm the overlays still render white.